The member picker used when creating a group, or when adding people from a group, cannot be built or run in its current form. Its view fields are annotated for binding but name no view ids. Its event-bus, grouped-list divider and header-click types come from packages with unclear short names. Its collection and density helpers are imported from a package the sibling screens do not use. I want the screen to compile and bind its views against the real layout and libraries, consistent with the neighbouring screens, and to behave exactly as it is meant to.

Right now the fragment declares eight view fields (the title bar, search box, search button, the two RecyclerViews, the search container, the empty-state text and the search-result container), each marked @BindView with no argument. Without a resource id the binder has nothing to look up, so these fields probably never get bound. The click and setup code in setView then dereferences them straight away, starting with ctTitle.getTvBack(). The event posts go through c_2.c().n(...). The divider is an h.l.a.b.d_2. The header listener is an anonymous h.l.a.a.a.g_2 whose callback takes an h.l.a.a.a and an h.l.a.c.a. These names are unclear and do not match the libraries the rest of the app codes against.

The fix is to point every reference at the real API. Each @BindView gets the matching R.id: ct_title, et_search, tv_search, rv_list, rv_search, ll_search, tv_empty and ll_search_result. The bus calls become EventBus.getDefault().post(...) from org.greenrobot.eventbus. The divider becomes the grouped adapter's GroupedLinearItemDecoration, built with the same arguments as before, including DensityUtils.dp2px(12.0F). The header listener becomes GroupedRecyclerViewAdapter.OnHeaderClickListener, whose onHeaderClick takes the adapter, a BaseViewHolder and the position. CollectionUtils and DensityUtils move to app.common.core.util, which is where the other screens now import them from.

I am writing the grouped-adapter types as fully qualified names inline rather than adding imports. That matches how GroupDeleteMemberActivity and WithdrawRecordActivity spell the listener. It also keeps the import block small in a file that does not otherwise refer to these types. EventBus gets a normal import because it is used in three places. The behaviour has to stay identical. Back posts GroupEvent(-1) and then clears selectList. Confirm posts GroupEvent(4, userNos, userNames) when from == 0 and GroupEvent(10, userNos) otherwise. A header tap toggles between collapseGroup and expandGroup, depending on isExpand.

A few things need checking before I trust this. The layout this fragment inflates has to contain all eight ids, spelled exactly as written, or binding will fail at runtime rather than at compile time. app.common.core.util.DensityUtils has to expose dp2px; WithdrawRecordActivity calls dpToPx on the same class, so I need to confirm which name or names exist. Whoever receives GroupEvent probably registers on the greenrobot default bus, and that still needs a look. If a receiver sits on a different bus instance, the posts would go nowhere with no error.

The same move is happening across GroupDeleteMemberActivity, both MeetingManagerSelectFragment variants and WithdrawRecordActivity, and those should land together. The build configuration also has to declare the event-bus, grouped-adapter, picker and refresh-layout dependencies if it does not already.

A test should inflate the fragment and assert that every bound view is non-null. With a subscriber on EventBus.getDefault(), it should then check three things. Tapping back delivers a GroupEvent with code -1 and empties the selection. Confirming with from == 0 delivers code 4 carrying both the user numbers and the names, and any other from delivers code 10 with the numbers only. It should also check that tapping a group header flips that group between expanded and collapsed, and that the divider decoration is attached to rvList.